When a properties file can't be opened, the loader only prints a stack trace and carries on. It hands back whatever stream it held before, so a missing user.properties silently loads stale or wrong settings. A settings file that cannot be opened should make its load fail visibly.

Today readConf catches every Exception around opening the new FileInputStream. It prints the trace and returns the static fis field. If opening fails, fis is still the previous file's stream, or null the first time, and the caller keeps loading from it as if nothing happened. I'll narrow the catch to IOException, keep the printStackTrace for logging, and rethrow. readConf then declares throws IOException. I'm choosing to propagate rather than return null because a null would only move the failure into the caller as a less clear NullPointerException. Narrowing the catch also stops the method from swallowing unrelated runtime errors. Because the new stream is assigned to fis only after it opens, a failure leaves the old fis untouched.

Every caller of readConf, and probably loadUserPropertyFile and its siblings, now has to declare or handle IOException. I still need to check those call sites. The test should delete user.properties and check that loadUserPropertyFile throws FileNotFoundException. It should restore the file afterwards so the other tests in the class aren't affected.